Link spans in these text views can stay in the shared pressed list after the finger lifts: a lifted link is unhighlighted but never dropped from the list, and lifting outside any link leaves earlier highlights on. Pressed state should clear on every release.

The touch method is a single static instance, and its pressedSpans list is shared by every view that uses it. Right now the list only shrinks on ACTION_CANCEL. On ACTION_UP over a link, the code sets link[0].pressed to false, refreshes the draw state and invalidates, but the span stays in the list. If the finger goes down on a link, slides off, and lifts over plain text, the miss branch just hands the event to Touch.onTouchEvent. Any highlight is left on, and the list keeps growing across views.

The fix is to make ACTION_UP clean up the same way ACTION_CANCEL does. When the release lands on a link, I remove that span right after clearing its highlight and before onClick. When it lands on a miss, I clear pressed on each listed span, update its draw state, empty the list and invalidate, then still pass the event to Touch so scrolling keeps working. The class comment has to say that both events now remove entries. A test should press a link, lift elsewhere, and check that the span is no longer pressed and the list is empty. It should also check that a normal tap leaves the list empty after onClick.